The result-scan screen parses OCR and business-card JSON in four places, and each place names things badly. The array is called `itenlist`, each element is called `oIteneList` even though it is one object and not a list, and a flag is spelled `isSucess`. Anyone reading or changing this parsing has to puzzle over these names first. I want this code cleaned up so the names say what they hold. Parsing, field mapping and screen behaviour must stay exactly as they are, including the rule that 手机 takes precedence over 电话.

Right now the activity parses JSON in four spots. `getListByJson` checks `msg` against "ok" and then walks `data.item_list` to build name/content maps. A second routine builds the same kind of maps straight from a JSON array. The contact extractor reads 姓名, 手机, 邮箱, QQ, 地址, 公司 and 电话 into fields. The last routine reads `retData` into `RectWord` objects built from each entry's `rect` and `word`. All four call the array `itenlist` and each element `oIteneList`. The success flag is `isSucess`. None of this is a bug. It is misspelling, and `oIteneList` suggests a list when the variable holds a single object. That misleads anyone reading the contact extraction, where the element is used many times.

The fix is to rename and nothing more. The array becomes `itemList`, each element becomes `item`, and the flag becomes `isSuccess`. I keep the names short because the element is dereferenced fourteen times in the contact loop, and `item.getString("item")` reads plainly even though the JSON key is also "item". Those are locals, so I see no clash with fields. I also looked at pulling the repeated name/content loop into a shared helper, since two routines build identical maps. That would change structure as well as names, so I leave it for a separate step and only rename here.

Behaviour must not move. The keys "item", "itemstring", "rect", "word", "retData", "item_list" and "data" stay byte-for-byte, and so do the Chinese labels. The 电话 branch still fills `mobile_number` only when `StringUtil.isEmpty(mobile_number)`. A later 手机 entry still overwrites it, so 手机 wins whatever the order, and the existing comment stays accurate. The `msg` comparison stays against "ok".

I need to watch scoping. In the contact routine the array is declared outside the `try` and assigned inside, so the rename has to cover both the declaration and the assignment. Each loop declares its element variable fresh, so renaming it to `item` in all four places does not collide with anything. I should still check that no field or parameter named `item` or `itemList` is shadowed in these methods. If one exists, the rename would quietly change which variable a line refers to. `mList` and `myAdapater` keep their names. Renaming the adapter would touch other code, so I leave that spelling for now.

The same kind of cleanup fits the network helper. There a `HttpPost` is stored in a variable called `getMethod`, and it is used for `setEntity`, `execute` and `abort`. Calling it `postMethod` matches what it actually is. That change is also just a rename, and its UTF-8 form encoding and status check stay the same.

Since behaviour is unchanged, tests should pin down the parsing results rather than the names. Feeding an `item_list` payload with `msg` "ok" should produce maps whose "name" and "content" match the input. A contact array holding 电话 before 手机, and another holding it after, should both end with the 手机 number in `mobile_number`. A `retData` payload should yield `RectWord` values with left, top, width, height and word copied exactly. An empty or null JSON string should still return early from the contact routine.